When adding a contact from the call-cancelled screen fails, the save logic handles the failure through three catch blocks that repeat the same "Contact could not be added" toast. The generic handler also skips the stack trace, so some failures leave nothing to debug. Every failure should show the same message and log its trace, with less duplicated code.

Right now the contact save in CallCancelledScreen has three catch blocks. RemoteException and OperationApplicationException each print the stack trace and show "Contact could not be added". The final catch for Exception shows the same toast but prints nothing, so any other failure gives the user a message and leaves no trace. The first two blocks add nothing that the generic one couldn't do, since both exceptions are already subclasses of Exception.

I'll merge them into one catch on Exception that prints the stack trace and shows the toast. That is shorter than adding printStackTrace to the third block and keeping the duplicates. After that, the RemoteException and OperationApplicationException imports are unused in this class, so they go too. Success behaviour stays the same: the success toast, then finish() runs whether the save worked or not. A test should check that a failing applyBatch shows the failure toast, logs the exception, and still closes the screen.